When a meeting invitation card (会议通知) reaches an invitee who is in a private chat with someone else, the app does not treat it as the meeting notice. It handles it like any ordinary incoming message and pops up the 新消息 prompt over the current chat. Invitations should be recognised as meeting notices wherever the invitee is in the app, without the generic new-message popup interrupting the conversation. This behaviour should be covered by a test so it cannot quietly come back.

The card is a `LiveMessage` registered with RongIM under the tag "App:LiveMsg". The receive listener probably decides what to do with an incoming message from its object name. Its meeting-notice branch seems to expect a different name, so the card falls through to the generic path that opens the 新消息 popup whenever the sender is not the user in the open chat (`BaseApplication.userid`). I still need to confirm in the listener exactly which name it compares against. My plan is to register the content under "App:MeetingNotice" so sender and receiver agree on one name that says what the message is. The alternative is to teach the listener to accept "App:LiveMsg" as well, but that would leave two names for the same thing.

The rename has a cost. Messages already stored under the old tag may no longer decode as a `LiveMessage`, and anything else that references the tag string needs a look. The existing in-chat test still has to render the card with its title and read button, which shows the item provider follows the registered content.

For the test, I'll pull the "201 logs in and sends the card" steps out of `cardInChat` into a small `sendCard` helper so both tests share them. The new test does the following:
- It sends the card to 202.
- It sets the open chat partner to 203 and clears `BaseApplication.messageTitle`.
- It logs in and connects as 202.
- It waits until `messageTitle` is set, which I take to mean the listener has handled the card.
- It asserts that the application started no activity.

The wait matters. Without it, the no-popup assertion could pass simply because nothing had arrived yet.